The common base library is moving to a new API. The package for ViewUtils is renamed from utils to util. The lifecycle hooks are renamed too: initViews becomes initView and providePresenter becomes createPresenter. Until this code catches up, the login screen that uses the account or check-code flow no longer compiles against the library. It should build and behave exactly as it does now.

Right now LoginActivityAccount imports ViewUtils from com.cyvoto.doctor.common.utils. It overrides initViews and providePresenter from BaseMvpActivity. In onCreate it sets loginType to LOGIN_TYPE_CHECK_CODE, then calls initViews() and initListeners(). It has a private empty initData. The base classes now use initView and createPresenter, and ViewUtils lives in common.util. That means both @Override annotations fail, and so does the import. The new BaseFragment declares a public initData. The matching base activity probably does the same, which would make the private initData here a weaker-access clash. So I make initData public.

I keep the call order unchanged. loginType still has to be set before initView, so updateViewByLoginType lays out the code form. I only rename the explicit call. The comment near it still says initViews and should probably say initView. I still need to check whether BaseMvpActivity itself calls initView, because that would run it twice. I also need to confirm that setStrokeBackground and setRoundBackground kept their names in the new ViewUtils, since LoginActivity's setBackground call had to become setBackgroundColor. The sibling activities change the same way. A build is the main check, plus a quick look that the login screen still opens in check-code mode.